Many comments around setVisibility calls still explain raw numbers ("8 is GONE, 0 is VISIBLE"). The calls now use the named View constants, so those explanations are stale noise. Clean them up so the comments only say what the UI does.

In the click handler that switches the live player to fullscreen, the code sets the video container's layout params to -1 in both directions. It then hides portraitControls with View.GONE and shows landscapeControls with View.VISIBLE. The comment above those two calls still says "8 is GONE" and "0 is VISIBLE". The calls already pass the named constants, so the numbers tell the reader nothing and suggest literals that are not there. The same leftover comments probably appear in many other classes, and each one needs the same treatment.

I will keep the part of each comment that explains intent: portrait controls are hidden and landscape controls are shown. I will drop only the number mapping. The -1 MATCH_PARENT comment stays because that code still uses a literal -1. Behaviour does not change, so no test is needed beyond confirming the build still compiles.